The level select screen, like the bonus select and level confirm screens, works with difficulty as bare integers. It compares the recorded maximum difficulty with 0, wires the casual, tough, hard and suicide buttons to 0 through 3, and picks the best-crystals label by comparing against 3, 2 and 1. The selected-level highlight is set as an unexplained decimal colour. Anyone reading the code has to remember which number means which difficulty, and the screens can drift apart. The difficulty values should be named in one place and used the same way everywhere, with no change in behaviour.

In LevelSelect, the click handler sets maxDifficulty to 0 as the default for "casual". It overwrites that value with mMaxDifficulty when the profile has a LevelRecord for the chosen level. If the value is 0, it launches straight away. Otherwise it builds the difficulty dialog. There, each ImageButton gets a LaunchNewGame with a literal 0, 1, 2 or 3, and is enabled when maxDifficulty is greater than or equal to that same literal. Further down, the level list picks the label_suicide, label_hard or label_tough string by comparing mBestCrystalsDifficulty with 3, 2 and 1, and falls back to casual for anything else. The highlight for the selected level is passed to setBackgroundColor as the decimal 1082163328.

Nothing is broken. The problem is that the meaning of each number lives only in comments and in the order the buttons happen to be set up. The same four literals are repeated in BonusSelect and LevelConfirm, so someone could easily change one screen and miss another. I want LevelRecord to own named difficulty constants: CASUAL, TOUGH, HARD and SUICIDE. LevelRecord is the natural home because it stores mMaxDifficulty and mBestCrystalsDifficulty, and every screen already goes through it. An enum would be cleaner in principle. But these values are stored as ints in the record and compared with >=, and LaunchNewGame takes an int. Int constants keep the ordering comparisons and the storage format exactly as they are. The constants must keep the values 0 through 3 in that order, or the "enabled up to the maximum" logic and any saved records would change meaning.

The colour literal gets the same treatment, written as hex 0x40808080 so the alpha and grey channels can be read. I need to check that this equals the old decimal. 0x40808080 is 1082163328, so the colour is the same.

The other screens change the same way in lockstep. BonusSelect and LevelConfirm get the same constants for the dialog buttons, the launch check and the difficulty labels. TowerEntry's getBool(0) becomes a named option index, Options.AUDIO_ENABLED, which has to exist in Options with the value 0. A few neighbouring cleanups come along too: a needless new String, redundant float casts, and a bare 0 replaced by Context.MODE_PRIVATE. None of these should change behaviour. I should still check other users of the difficulty literals, such as wherever mMaxDifficulty is written when a level is finished, and move them to the constants as well.

The edge cases stay as they are. A level with no record still starts at CASUAL and launches without a dialog. The casual button stays enabled whenever the dialog appears. An unexpected best-crystals value still shows the casual label. A test should pin the constant values to 0, 1, 2 and 3, and check that each button enables exactly when the recorded maximum reaches its level. For example, a maximum of HARD should enable three buttons and leave suicide disabled. It should also check that each stored best difficulty maps to the right label, and that the highlight colour is unchanged.